The weather screen tests reach past the screen into the app's internals. One test feeds hand-written service replies straight to the JSON parser and checks fields on the conditions and forecast model objects. Another builds a conditions task by hand with a made-up city and peeks at the fragment's progress dialog. These tests break whenever the parsing or fetching code is reorganised, even when the user sees no change. The weather tests should check only what a user sees: with no network, the screen shows the network error, and pressing OK closes the dialog.

The weather test class has three kinds of checks today. The first is a pure parser test. It passes literal conditions and forecast JSON to JsonParser.parseConditions and JsonParser.parseForecast. It asserts on nested model fields such as the condition description, the icon URL, temperatures, pressure, wind degree and cloud coverage. It also expects a JSONException for a "404" reply. The second opens the weather screen, waits for the temp view, and casts the fragment in frame_container to WeatherFragment2. It waits for that fragment's progressDialog to stop showing and then runs a WeatherConditionsTask with "Atlantis,XX" to get the network error message. The third goes offline, opens the screen, expects the same error text and clicks the positive button.

The trouble is the coupling. The parser test pins the exact shape of ConditionsData and ForecastData, down to the field paths, and the static entry points on JsonParser. The unknown-city check depends on the fragment's concrete class, on a public progressDialog field, and on the constructor and execute arguments of WeatherConditionsTask. None of this is behaviour a user sees. Any reshaping of how weather is fetched or parsed breaks these tests, even when the screen acts the same. The countdown test on the home page has the same flaw: it calls RaceCountdownTimer.onTick directly. That test is being moved to drive the countdown from a server time and a shadow looper, so the two suites should follow the same approach.

I am dropping the parser test completely rather than rewriting it against the screen. Most of what it checks, such as pressure decimals and wind degrees, would need a stubbed weather reply and matching views to assert through the UI. Whether such a stub is available for this screen still needs a look. I am also dropping the hand-built WeatherConditionsTask run. The offline path already produces the same "Requires internet connection, please check your settings" message through the normal way the screen opens. The remaining test gets a name that says what it checks: no network shows the error, and OK closes it.

One edge matters. The old test called ShadowAlertDialog.reset() after going offline because an earlier dialog from the Atlantis run could still be the latest one. With that run gone, the offline block is the first thing in the test, and the extra reset is no longer needed there. The Before setup probably handles any leftover state. It is worth confirming that TestSupport.messageDialogText reads the dialog this open creates and not a stale one.

Cleanup follows from this. The imports of JsonParser, ConditionsData, ForecastData, JSONException and the static fail become unused and should go. WeatherFragment2 and WeatherConditionsTask are no longer referenced from the remaining test. I am leaving the other imports alone, because the rest of the file may still use them. The unknown-city case loses its direct coverage. I should check whether another test covers a failing service reply through the screen, or note the gap.

The remaining test should pin down the offline path from start to finish. After TestSupport.offline(), opening the weather screen shows exactly the network-error text in a message dialog. Pressing BUTTON_POSITIVE on the latest alert dialog then closes it, as the rest of the existing test checks. It should not depend on which fragment class or task class produced that dialog.